LocalTonalElevationState accepts its slot predicate as an in-house Transform type. Callers elsewhere already pass standard Kotlin function types, so they cannot hand over their predicates without adapting them. The state should take the standard Kotlin one-argument function type instead.

Right now LocalTonalElevationState stores its predicate as Transform<Slot, Boolean>. It takes that predicate through a private constructor typed Transform<? super Slot, Boolean> and casts it down. A public constructor takes a raw Transform plus an ignored byte and delegates to the private one. The rest of the package is moving from Transform and similar in-house function interfaces to kotlin.jvm.functions.Function1, for example the various *Transform classes and GestureCancellationException's starter. This class would then be left asking for a type that callers no longer produce.

I'll swap the field, both constructors and the unchecked cast over to Function1 and import it. I'll keep the same generic shape and the raw public overload with its unused byte, so the constructor arity and behavior stay the same. Every call site that builds this state probably needs a look, to make sure it now passes a Function1. A test should build the state with a Function1 predicate through the public constructor and confirm the initial value is stored and the predicate is kept.